The menu fragments contain bare literals where Android and Firebase already provide named constants. These include the integer 0 for a transparent WebView background, the "android.intent.action.VIEW" string, and the "select_item", "content_type" and "item_name" analytics keys. The same code is written differently from fragment to fragment, and a typo in a key would go unnoticed. The task is to use the platform constants everywhere and keep behaviour identical.

In menu04Fragment, the WebView background is set with a raw 0, and the select_item analytics event is built from plain strings. The messaging link handler builds its Intent from the literal action string. That handler covers whatsapp, line, mailto, tel, tg and similar schemes. Each of these has a named equivalent with the same value. Color.TRANSPARENT is 0. Intent.ACTION_VIEW is "android.intent.action.VIEW". FirebaseAnalytics.Event.SELECT_ITEM and Param.CONTENT_TYPE / Param.ITEM_NAME map to the same keys. Swapping them in changes nothing at runtime. It makes intent clearer and lets the compiler catch misspellings. menu26Fragment already uses the Firebase constants, so the others should match it instead of defining local string constants.

The same cleanup belongs in menu14, menu18, menu26 and menu19. In those files I also rename unclear locals such as sdf1, menu2/menu3 and mServiceIntent. In menu19 I drop the JSONObject(...toString()) round-trips, which only re-parse objects already in hand. Imports need a check: android.graphics.Color, and FirebaseAnalytics wherever it isn't imported yet. Nothing behavioural needs a new test. The useful check is that the logged event name and parameter keys stay exactly the same, and that the tel/mailto links still open through ACTION_VIEW.